The helper class ObjectAccessors gives the same two operations different names in different places. Fetching an AdItem's event list is called getEvents in some adapters and listOf in others. Turning a StringBuilder into a String is called toText in some and build in others. Anyone reading the ad adapters has to check each time whether these are the same helper. The call sites should use one clear, consistent name for each operation across all adapters. Event recording, session handling and error messages must behave exactly as they do now.

In this interstitial adapter, each callback records an event in the same way. It gets the AdItem through FieldAccessHelper.getAdData, sometimes sets a new session on it first, fetches its event list with ObjectAccessors.getEvents, and adds a TimedValue stamped with ObjectAccessors.currentTime. The error paths build a prefix from FieldAccessHelper.getPrefix plus the rank, and onSdkError also builds a message from the error, a decoded separator and the message text. Each builder is turned into a String with ObjectAccessors.toText. SplashAdView does the same two jobs with ObjectAccessors.listOf and ObjectAccessors.build. The operations are probably the same, but the names differ.

The cause is only naming. None of the four names says what the helper does. getEvents sounds like a plain getter, listOf sounds like a factory, and toText or build could mean any conversion. I want one name per operation: buildEvents for getting an item's event list to append to, and builderToString for turning a StringBuilder into its contents. Before I fold listOf into the same name, I need to confirm that its implementation matches getEvents, and that build matches toText. Their usage is the same, but I should check the bodies and not assume.

I could keep the old names as aliases that delegate to the new ones. That would leave two ways to spell each call, which is the problem I am trying to remove. Since I am editing every call site across SdkSplashAd, RewardVideoLoader, SplashAdView, this adapter and the other adapters, a clean rename is simpler. The old names should go away so that a missed call site fails to compile and is not silently left behind. Before deleting them, I need to search the whole project for any remaining callers of getEvents, listOf, toText and build on ObjectAccessors.

Order matters in this code and must stay exactly as it is. In onSdkError and the failure branch, adData.session or failedData.session is assigned before the event list is fetched and the event added. The comments point out that events from different sessions share one list. The rename must not move the fetch before the session assignment. In onSdkError, the separator is decoded once and used in both messageBuilder and logBuilder. The code is computed once and used for both extraInfo and the CommonException. Only the conversion call changes there.

Some names are not part of this rename. ObjectAccessors.getAdData in SdkSplashAd and FieldAccessHelper.getAdData here are different accessors and keep their names. ObjectAccessors.currentTime and ObjectAccessors.createSessionKey also stay as they are. Any javadoc or comments that mention the old helper names will need updating too.

A test should confirm that behaviour is unchanged. After a failure callback, the item's event list should contain the new TimedValue, and the item's session should be the one set just before. The strings passed to extraInfo and to CommonException should equal the builders' contents: the prefix with the rank appended, and the error, separator and message in that order. Running the existing adapter tests against the renamed helpers, with no other change, should be enough to show this. A project-wide compile will catch any call site I miss.